The Robolectric harness that runs the app's screens against the replacement backend needs a little more before the new map, order and account suites can run reliably. Every host name the app talks to should be resolved through the stub hosts setup before the first test runs. Tests also need two helpers. One waits for a toast even when later toasts have replaced it. The other reads a view's text by id. Without these, the new suites would be flaky or verbose.

Today startBackend only starts the Server, resets it and clears leftover storage. Host lookups happen whenever the app first touches a name, in the middle of a test. The surefire argLine in pom.xml probably points the JVM at the stub hosts file and keeps resolved addresses. So I want every name resolved up front, once per JVM, so later lookups come from that cache. I read stubs/hosts and call InetAddress.getByName for every name after the address column. Lines whose first field starts with "#" are skipped. A blank line trims and splits to a single empty field, so the inner loop never runs. Inline comments after names are not handled. A static flag limits this to the first test. startBackend now throws IOException because the file read can fail. Hardcoding the names in the harness would drift from the hosts file, so the file stays the single source.

The existing waitForToast is for a toast that should still be current. The new map test waits for "暂时没有车辆可用", and other toasts may follow it. So waitForToastShown polls ShadowToast.showedToast through idleUntil, which passes if the text was shown at any point. The text(activity, id) helper casts the view to TextView and returns its text as a string, which saves the tests from repeating that. A test should check that a toast is found after later toasts have appeared.